The round-trip price detail screen, which labels the two flights as leg 1 and leg 2, still expects the old nested insurance-option type and the old verify-price bean in its "in" and "price" extras. The booking flow and the one-way price detail screen are moving to the standalone insurance-option type and the verify-price response type. Until this screen follows, opening the price breakdown for a round trip can crash on the cast or show the wrong data. It should read the same extras the other screens use and keep listing only the checked insurance options.

Right now PlanePriceDetailDiffActivity reads three serializable extras in its setup. It casts "in" to a list of PlaneInsuranceResultBean.TripInsuranceInfosBean, "price" to PlaneVerifyPriceBean and "data" to PlaneOrderDetailResultBean. It reads "type" as an int, and "service" falls back to AppConfig.PLANE_SERVICE. Later it walks insuranceList, copies every entry whose isChecked() is true into checkedList and hides the insurance section when nothing is checked. The field declarations and that local list all name the nested insurance type and the old price bean.

The booking side and PlanePriceDetailActivity are moving to a top-level TripInsuranceInfosBean and to PlaneVerifyPriceResponse. Once the callers put those objects into the intent, the cast to PlaneVerifyPriceBean here fails at runtime. The list cast is unchecked, so it would get past the cast and only break where elements are read. So I'm switching the imports, the insuranceList and priceBean fields, both casts and checkedList to the new types, the same way I'm doing it in PlanePriceDetailActivity, so both price detail screens agree on the extras. I'm not adding a second cast path for the old beans. Every caller should send one type, and a fallback would hide a caller I missed. The "data" extra, the "type" and "service" extras and the checked-filter logic stay as they are.

The new insurance type has to expose isChecked() and whatever getters this file and DetailInsuranceAdapter use. The adapter probably needs the same type change, and I still need to check that. PlaneVerifyPriceResponse needs the getters the price rows read. The comment says "in" must be non-null even when empty because initData loops over it. That stays true, so callers still need to pass an empty list rather than nothing. I also need to check every place that starts this activity and confirm it sends the new types.

A test should open the round-trip screen with a PlaneVerifyPriceResponse and a mix of checked and unchecked insurance options. It should check that only the checked ones are listed. With all options unchecked, or an empty list, insuranceLayout should be hidden.